The membership window class assigns each freshly built component to its field with an explicit cast, even though the concrete implementation objects already fit the declared field types. The same happens when the window assigns itself as the parent, and when it loads another window before switching to it. The casts add clutter to a long initialisation method and trigger redundant-cast warnings. I want these assignments to read plainly, with no change in behaviour: same components, same parents, same order, and the same window switch.

In `$define`, the first statement stores `this` into the `开通会员` field through a cast to `u7a97u53e3`. Every component after that follows one pattern: read `开通会员` into a local parent, construct the matching `...Impl` class with it, run `Objects.initializeProperties`, then assign the impl to a field through a cast to the field's interface type. Examples are `u6807u7b7e` for `标签8` and `标题标签`, `JSONu64cdu4f5c` for `JSON操作1`, and `oku5927u5e08u9009u62e9u6846` for `ok大师选择框1`, which appears on two branches. Near the end of the class, a switch case reads a window by name through `u5e94u7528u64cdu4f5c.读取窗口` and casts the result to `u7a97u53e3` before passing it to `切换窗口`.

All of these casts are upcasts or no-ops. The class extends `u7a97u53e3Impl`, so `this` is already usable as a `u7a97u53e3`. Each impl class is probably an implementation of the interface it is cast to; the immediate use of the field through interface methods such as `左边` and `顶边` supports that. For the last case I still need to check the declared return type of `读取窗口`. Dropping that cast only compiles if it already returns `u7a97u53e3` or a subtype. If it returns something wider, that cast is a real downcast and has to stay.

The fix is simply to assign the value directly and let the compiler check assignability. I'm not going to retype the locals or fields to the `Impl` classes. The fields are declared against interfaces, and that should stay as it is. I'm also not folding the parent-local / construct / initialise sequence into a helper. That would be a larger restructuring of a method already crowded with unrelated conditional branches, and it adds risk to something meant to be purely cosmetic. The `开通会员 = this` line must stay first, because the comment notes every component is built with that field as its parent.

Behaviour should not move at all. An upcast needs no runtime check, so removing it changes neither the order of construction nor which object each field refers to. The duplicated checkbox set-up on two branches gets the same treatment in both places, so the branches stay consistent. The interleaved checks on values such as `Log._ۨۜۥۡ`, `R.dimen.dimenFlag` and `HttpFetcher._ۙۗۜ۬` are untouched, and I'm not reasoning about what they guard. Only the assignment expressions change.

Nothing outside this file should need to change, since field types, method signatures and call order all stay the same. If the project has a build configuration that treats warnings as errors, this should only remove warnings, not add new ones. If the compiler rejects any of the assignments, that means one of my assumptions about a type hierarchy is wrong. In that case I restore that specific cast rather than changing a declaration.

For verification, a clean compile is the main gate, because it proves each impl is assignable to its field type and that `读取窗口` returns a window. Beyond that, a smoke check of the window is useful. Opening it should still lay out the label, image list, checkbox and prompt components at their screen-ratio positions. The switch case should still apply its transition effect, then load and switch to the named window. Any test should confirm that each component's parent is the window instance itself and that the fields are non-null after `$define` runs.